The label provider inside the tool selection wizard page has interface methods with parameters named arg0 and arg1. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

The private LabelProvider class in ToolSelectionPage implements ITableLabelProvider. Several of its methods still use generic parameter names: getColumnImage(Object arg0, int arg1), addListener(ILabelProviderListener arg0), isLabelProperty(Object arg0, String arg1) and removeListener(ILabelProviderListener arg0). These methods do no real work. getColumnImage returns null, isLabelProperty returns false, and the listener methods are empty. So the names affect readability only, not what the code does. I'm renaming them to the names the JFace interfaces conventionally use: element and columnIndex, element and property, and listener.

None of these method bodies refer to the old parameter names, so renaming them can't break anything inside the bodies. Java matches overrides by signature, not by parameter name, so callers and the interface contract are unaffected. I'll leave the other methods in the class alone unless they also use arg-style names. There is no behavior change, so nothing new needs a test. Compiling cleanly is enough to confirm the change.